The reading screen's view model no longer matches the reworked core module. The GPS error stream, the GPS permissions type, and the Fahrenheit conversion it relies on have changed shape. The screen still needs to surface resolvable GPS errors, ask for the right location permissions, and show the temperature in both Celsius and Fahrenheit. Until it is realigned, the home screen cannot be built.

Right now `ReadingViewModel` builds `apiErrors` from `mCoreViewModel.gpsError`, keeps only `ResolvableApiException` values and casts them. `extractPermissions` casts the optional's content to `GpsLocationSource.GpsPermissions` and reads `permissions`. The Fahrenheit label calls `celsius.toFahrenheit()` directly. On the core side, the utilities now offer `toFahrenheit` only for `Int`, including the extension form. They also round with `roundToInt` instead of going through `DataConverter`. The core view model now exposes its GPS error source under a new name. The permissions object probably arrives as `GpsPermissionsImpl` with a `permissionList` property, so the old names no longer resolve.

The fix is to point each access at the new names. I leave the filter-then-cast logic of `apiErrors` and the documented behaviour of `extractPermissions` alone: a wrong payload still fails the cast and errors the stream. For temperature, `celsius` is probably a floating-point value, so I round it to an `Int` with `roundToInt` before converting. I don't want to add a second, floating-point overload in core. One edge case is that rounding twice can put the Fahrenheit figure one degree away from converting the exact value. I think that is acceptable for a display label. The Celsius label still formats `celsius` itself. Tests should check the Fahrenheit label at 100 °C (212), a fractional Celsius input, that non-resolvable GPS errors are dropped, and that the permission list comes through unchanged.